The recently-read episode task names its background query `loadRecentEpisodes` and its first-parameter helper `getLimit`. Sibling tasks in the episode code use a different vocabulary for these steps. I want the names brought into line so readers and subclasses can follow the query flow consistently. Behaviour should not change.

Right now `doInBackground` hands its params straight to `loadRecentEpisodes`. That method reads a limit through `getLimit`, queries through the OrmLite helper if one exists, and returns an empty list otherwise or on failure. `getLimit` returns 0 when there are no params, and 0 means no limit. Otherwise it casts the first param to Long outside the try block. The episode callbacks and the downloaded-episodes task are also moving to clearer names (`Episode`, `loadLatch`, `getListAdapter`, `loadReadEpisodeNos`). So I am renaming here to `queryInBackground` and `getItemCount` rather than leaving this class out of step. The logic stays exactly the same, and so does the empty-params default of 0.

These methods are protected, so any subclass that overrides or calls `loadRecentEpisodes` or `getLimit` has to be renamed as well. Otherwise an override silently stops taking effect. I still need to search the project for those. A test should pin down three things: with no params the count is 0, a Long first param is passed through, and a missing helper gives an empty list.